The app keeps listeners that TapTap compliance results are supposed to reach, but nothing at startup hooks the TapTap compliance SDK up to them. Results never get delivered, and other code cannot tell whether the SDK was set up. The app should initialise TapTap compliance when it starts and send each result to every registered listener.

Right now `onCreate` in LingVerseApplication only installs the crash-recording uncaught-exception handler. The `listeners` collection exists, but nothing ever feeds it. The helper code in the other classes wants `AbstractHelper.isInitialized()` to read `LingVerseApplication.tapTapInitialized`. So I register one compliance callback with `TapTapCompliance.registerComplianceCallback` and set the flag right after. The callback loops over `listeners` and passes `code` and `extra` on to each one's `onComplianceResult`. Having a single SDK callback that fans out means listeners added later still get results, and nobody has to register with the SDK again. I'm putting this before the crash handler setup so the ordering there stays the same.

The field has to be declared as a static that the helper can reach. I'll need to confirm that. `listeners` holds plain Objects, so each one is cast to `TapTapCompliance.Callback`, and anything else put in there would throw a ClassCastException. If listeners can be added or removed while the loop runs, the collection probably needs to be safe for concurrent iteration. That is worth checking. A test should show that the flag is true after `onCreate`, and that one compliance result reaches every registered listener with the same code and extra.